The helper that hides the system bars in an activity picks its behaviour from bare API-level numbers and passes opaque integers (5894 and 1798) as the visibility flags. Nobody reading it can tell which bars are hidden or which mode is used without working out the bits by hand. It should read clearly and stay easy to maintain, while behaving exactly as it does now on every API level.

Right now `hideActions` checks `Build.VERSION.SDK_INT` against 11, 19 and 16, then calls `setSystemUiVisibility` on the decor view with 5894 on the newest branch and 1798 on the middle one. I break the numbers down: 5894 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` ORed together. 1798 is the same set without the sticky immersive bit. So I can swap in the named `View` flags and the named `Build.VERSION_CODES` constants (HONEYCOMB, KITKAT, JELLY_BEAN) and get identical values. The branch order matters: the KITKAT test has to come before JELLY_BEAN, because every level that passes the KITKAT test also passes the JELLY_BEAN one. The surrounding `RuntimeException` catch and the `>= 11` guard stay as they are.

I am not reworking this into newer inset-controller APIs, since the goal is readability with no change in behaviour. Other magic numbers nearby get the same treatment. The raw signal 9 becomes `Process.SIGNAL_KILL`, and `Float.SIZE / 8` becomes `Float.BYTES` in the texture code, whose doc comment needs its arithmetic updated. A check should confirm that the ORed flags still equal 5894 and 1798 exactly.